The reward detail screen still reads and changes the basket through the SDK's session singleton and runs its work through the SDK's old async runner. Other screens (checkout gift card, favorite orders, delivery address confirmation) are moving to the app's own basket and checkout layer and a common background-task helper. Their imports of the old session class even point at different packages. The screen should go through the same basket source and background mechanism as the rest of the app, so applied rewards and button state stay consistent everywhere. Applying and removing rewards must behave exactly as before.

Today the toggle action shows the LoadingDialog and runs a background body that fetches the basket from SdkSession. If the basket has already applied this reward, it removes the first entry of appliedRewards. Otherwise it applies the reward and only then calls SessionManager.saveRewardName, so the name is stored only when applyReward does not throw. The callback hides the indicator on both outcomes and closes the screen only on success. updateActionButtons reads the basket again. It shows Apply only when a basket exists and lacks the reward, and shows Remove in every other case, including no basket, using INVISIBLE so the layout holds its space.

The problem is that basket state is spread across SDK entry points. If other screens read the basket from the app's data layer while this one still talks to SdkSession, the screens can disagree about which rewards are applied. Keeping this screen on the old runner also leaves two async styles side by side. I want to switch every basket call here, meaning getBasket, removeReward and applyReward in both the body and updateActionButtons, to the app-level basket manager. I also want the body and callback moved onto BackgroundTaskUtils' Task and Callback types and its execute. The callback already overrides onResult, which is the method name the other screens now use with the new Callback, so its body can stay as is. I don't want to wrap SdkSession behind a shim in this screen, because that would keep two sources of truth alive.

The logic itself stays the same. That includes the quirk of removing index 0 rather than the matching reward, which probably only matters if more than one reward can be applied. That question needs a separate look and should not be folded into this migration. The Remove button still appears when there is no basket.

Tests should cover three things. Toggling an unapplied reward goes through the new manager's applyReward and saves the name only on success. Toggling an applied reward removes via the manager. The indicator hides and the screen finishes only on success. Button visibility should follow the manager's basket for the basket-present and no-basket cases. Any remaining SdkSession or AsyncRunner references in other files still need a sweep.